The interstitial ad callback depends on helpers with unclear names (the `A8` logger, the `Q7.i_2` null-check helper, and `InterModel` and `LoadCallback` from `w1`). It also logs through `logAdEvent`, while the native ad code logs through `logEvent` on a different logger class. The ad library should have one event logger with one method name. Null checks should use the standard Kotlin helpers, and callback types should live in clearly named packages. This makes the ad code easier to read and keeps event logging consistent across ad formats. Logged event names and callback behaviour must not change.

Today `InterAdCallback` reports every lifecycle step through `AdEventLogger.logAdEvent` from the `A8` package. It checks `adError` with `i_2.f`, and it imports `InterModel` and `LoadCallback` from `w1`. The native ad listeners instead use `adlog.AdEventLogger.logEvent` and `util.Checks.checkParameter`. So the library has two logging entry points with different method names and two ad-hoc null-check helpers, and what these names mean is unclear. I want every ad format to go through one `util.AdEventLogger.logEvent`. Argument checks should use `Intrinsics.checkNotNullParameter`, which names what it does. `LoadCallback` should live in a `callbacks` package. `InterModel` is probably meant to sit in `app.interstitial` beside the manager, so its import goes away, but I still need to confirm where it ends up.

I could keep `logAdEvent` as a thin alias that forwards to `logEvent`. I reject that because it keeps the two-name problem alive, and callers would keep drifting. A straight rename at every call site is small and leaves one name to search for. The same goes for the null-check helper: adding another project-local wrapper would recreate the problem it replaces.

Behaviour must not move. The event strings stay exactly "onClk", "onDism", "onIm" and "onShFull", plus "onShFail" followed by the error code, so existing analytics keep matching. The parameter name passed to the null check stays "adError". In `onAdFailedToShowFullScreenContent`, `isShowing` is still cleared and `onShowFailed` still runs before `resetModel`. The comment there has to name the callback method `resetModel` may invoke. That method is probably `onNextAction` in the relocated `LoadCallback`, and I will check that the comment matches the real name. `InterManager` needs the same import and null-check cleanup. Its calls move to `KeyHasher.hashKey`/`hashName` and `multiTypeHolder.onSkipped`. The native listeners switch to the shared logger and `Intrinsics` as well.

A test should pin down that each callback logs its exact event name with the analytics key and screen name. It should check that a failed show logs "onShFail" plus the numeric code and calls `onShowFailed` before the model is reset. Passing a null `adError` should still throw with the parameter name "adError".